SplashActivity no longer builds against the app's current shared classes. The Splash screen and the rest of the project have moved to a common settings class (prefs.AppPrefs), the channel checker in ConfigHolder, the stats reporter in stats, and the project's own X5 web view widget. SplashActivity still calls the older names for all of these. It needs to compile and behave like the other splash screen:

- skip the device-id lookup when an id is already stored,
- show the phone-permission explanation only until it has been asked once,
- report config failures,
- start the SDKs and load the home page as before.

SplashActivity is still written against the previous shapes of several shared classes:

- `ChannelChecker` is imported from `prefs` and called with `isFirstInstall`, `setDeviceId` and `setMember`.
- Failures go out through `StatsReporter.reportEvent`.
- The saved id is read with `getSavedDeviceId`.
- The permission prompt is gated on `hasSeenPhonePrompt` and `markPhonePromptShown`.
- The application is asked to `preloadAds`.
- The web view is typed as the Tencent `VideoWebView`.

The other splash screen has already moved to `prefs.AppPrefs`, `ConfigHolder.ChannelChecker`, `stats.StatsReporter` and `TenCentX5WebView`. The new `AppPrefs` simply does not have the names this activity uses, so the activity no longer compiles.

The simplest route is to point every call at the names that now exist, rather than keep compatibility aliases in `AppPrefs` or `ChannelChecker`. Aliases would leave two vocabularies for the same stored keys. Concretely:

- `ChannelChecker` moves to `ConfigHolder`, and the calls become `isFirstLaunch`, `setOaId` and `setMemberStatus`. The `"1".equals(resp.isMember)` rule stays, so a null `isMember` still counts as non-member.
- Reporting becomes `StatsReporter.report`, with the same event names and the `errMessage` parameter.
- The web view becomes `TenCentX5WebView`, still found by `ResourceIds.Strings.webView` and loading the same URL.
- The SDK start call becomes `initSdk`.

I still need to check that `Application` exposes `initSdk`, and that it does what `preloadAds` did. The other splash probably relies on the same entry point.

Two of the renames matter beyond compiling. In `requestDeviceIds`, the early return depends on finding a stored id. `startAppInit` already falls back to `AppPrefs.getDeviceId`, and the other splash writes the oaid with `setDeviceId`. Reading through `getDeviceId` here makes the check look at the same key that gets written. With that, a device whose id was stored by either screen skips the lookup and keeps the latch behaviour described in the comments.

The permission gate is the second one. The old comment says the dialog appears when `hasSeenPhonePrompt()` is true, and that name reads backwards for a one-time explanation. `needsPermissionRationale` is true until `markPermissionAsked` has run. Both dialog callbacks mark it before continuing, so the explanation shows once and every path still ends in `initMainContent`. I will update the comment to name the new method.

On first launch, `ChannelChecker.isFirstLaunch` decides whether `resetSession` runs after `initSession`. `AppPrefsTest` shows it is true on the launch where privacy is accepted and false on the next one. So the session count restarts at 1 on that first launch, which matches the old intent.

`ChannelChecker.setOaId` receives `this.deviceId`. The field name differs, but the value is the same id the other splash stores as the oaid, so I am keeping it.

`AppPrefsTest` already pins down that the device id, user id and permission flag survive a new instance, and it covers first-launch and privacy timing. For this activity, a useful test would cover three things:

- with a stored device id, no lookup is started;
- the explanation dialog appears before `markPermissionAsked` and not after;
- a failing config request still calls `report` with `errMessage` and counts the latch down.

I should also search for remaining callers of the old names (`getSavedDeviceId`, `hasSeenPhonePrompt`, `reportEvent`, `preloadAds`) in files beyond these two.